Time arithmetic in the service summary dialog, and in several other calendar and report classes, spells out millisecond factors as bare literals: 86400000L for a day, 60000L for a minute, 3600000L for an hour. Readers have to decode these numbers, and each class repeats them. These factors should come from one shared, named source so that every time calculation says what it means. Behaviour must not change.

In ServiceSummaryDialog the row-building code moves endTs forward by 86400000L in two cases: when the end time text ends in "000000", and when the end falls before startTs because the span crosses midnight. It then divides the millisecond difference by 60000L and takes the result modulo 60 for the minutes, and divides by 3600000L for the hours, which are not capped. The arithmetic is correct. The problem is only that bare literals hide the intent and are copied into several places. I'll refer to shared constants on ProtocolConstants instead: MillisPerDay, MillisPerMinute and MillisPerHour. I need to confirm they are declared as long there, since the results go into long variables and into Timestamp.setTime. I'm keeping the existing day-shift logic rather than switching to Calendar-based arithmetic, because that would change results across daylight-saving transitions.

The same replacement goes into ServiceReportForm, CalendarPanel2, ValueField and CalendarDialog. Some of those literals were int rather than long, for example 86400000, 60000 and 3600000. In CalendarDialog the minute factor was applied as ((long) min) * 60 * 1000. A long constant keeps each of these products in long arithmetic. A test should pin down that 220000 to 020000 still renders "04:00", that 12300000 ms still renders "03:25", and that a 36-hour span still shows "36:00".